The drag layout's public listener API misspells "dragging" as "draging": the interface, its callback method and its setter all carry the typo. Callers have to copy the wrong spelling. We want the names spelled correctly across the codebase, with no change in behavior, so the API reads cleanly.

DragLayout exposes OnLayoutDragingListener, with onOpen, onClose and onDraging(float percent), and a setter setOnLayoutDragingListener. Its drag update calls onDraging with mainLeft divided by range, or 0 when range is 0, and then fires onOpen once mainLeft reaches range while not opened. None of that logic needs to change. The only problem is the spelling of three public names: the interface, the callback and the setter. I'll rename them in place rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and this is an app, not a published library.

Because the names are public, every caller has to be renamed at the same time or the build breaks. MainActivity registers an anonymous listener through the setter and overrides the callback, so it needs all three renames. Other implementers probably exist too, and I'll search for them. While I'm in MainActivity I'll fix its other typos as well. There is no behavior to test beyond a clean compile; at most, a test could check that onDragging receives the same percent as before.